The hole map screen subscribes to device heading updates every time it resumes, but never stops listening when it pauses. After a few pause/resume cycles the fragment holds several live heading streams, which leak the fragment, keep work going while the screen is in the background, and apply duplicate heading values. Heading updates should run only while the screen is resumed.

In onResume the fragment subscribes to viewModel.deviceDirection with subscribeOn(AndroidSchedulers.mainThread()), caching each value in mLastDeviationFromNorth and applying it at once. The Subscription this returns is thrown away. onPause pauses mUnityPlayer and unregisters the accelerometer listener from sensorManager, but it has nothing it could unsubscribe. So every resume adds another subscriber on top of the old ones, and none of them is ever released. The callback keeps a reference to the fragment, so it probably leaks the fragment as well.

The fix pairs with how the sensor listener is already handled. I keep the returned Subscription in a nullable field, mDeviceDirectionSubscription. In onPause I unsubscribe it and set the field to null, beside the accelerometer unregistration. Clearing the field makes an extra onPause harmless, and the safe call handles a pause that happens before any subscription was made. A CompositeSubscription would also work, but there is only one stream, so a single field is simpler. A test should run several resume/pause cycles and check that no heading callbacks arrive after pause, and that after each resume only one subscriber gets each value.